In the container teaser list, item start and end padding can end up on the wrong side. This happens when a list item is reused at a different position, for example after headers or items shift. Each teaser's padding should always follow its current index, so paired items keep their 12dp outer edges and 12dp gap.

Right now paddingStart and paddingEnd are computed inside remember blocks that take no keys. The value is worked out once, from whatever index the item had when it first entered composition, and then kept for good. If the list changes, the same composition slot can carry on with a different index. A header might be inserted, items reordered, or data refreshed. The cached padding then reflects the old parity. An item that should now get 12dp start and 6dp end keeps 6dp and 12dp, and the side-by-side pairs lose their even 12dp edges and gap.

The smallest fix is to key both remember calls on index, so the padding is recomputed whenever the index changes. I could drop remember entirely, since a modulo and a choice between two dp values cost almost nothing. Keying keeps the existing shape and intent while making it correct. The parity rule itself, counting headers as well as items, stays as it is. A test should shift the list, for instance by prepending a header, and check that each teaser's start and end padding match its new index parity.